The Play tab tests leave the screens they open and the app's background work running once a test ends. Because the app's objects outlive a Robolectric test, this leftover state can stall or disturb later tests. Each test should clean up after itself, the way the other online-play test classes are meant to.

PlayTabTest currently starts a logged-in app through LoggedIn.start for each test and never closes anything afterwards. The main activity and the app's shared-flow collectors stay alive after the test, and the app's objects outlive a Robolectric test. If Robolectric drops the main looper's queue while a collector is only halfway through, that collector can hold up every later message, so the next test probably hangs or behaves oddly. The shared test helper is gaining an opened list, which LoggedIn.start now fills, and a closeAll function that ends those activities and makes the app give up its background work.

The simplest fix here is a JUnit @After method that calls closeAll, the same teardown the new online test classes use. I prefer this to closing things inside each test body, because the teardown still runs when a test fails partway. Putting the cleanup in the shared helper also keeps every test class consistent. The check that matters is that the Play tab tests still pass and that tests run after them no longer hang.